The agreement web screen is declared as a subclass of the suggestion web screen, but the suggestion screen cannot be extended, so that pairing does not work. The suggestion screen also reaches its web view through a binding field name that does not match the one its subclass and sibling web screens use. It should be possible to extend it, its web view should be reached the same way everywhere, and its title bar setup should be as simple as the sibling screens'. The user-facing behaviour must stay the same.

RCSuggestionFragment is a plain final Kotlin class over WebFragment, yet AgreeWebFragment already names it as its superclass. Until the class is marked open, that subclass cannot compile. The fragment also casts mBinding to WebViewBinding in onBackPressed, onDestroy, onPause, onResume and the fdUserAccountLoginOut JavaScript callback. AgreeWebFragment and RCQiyuFragment's neighbour code use mDataBinding for the same cast, so the binding WebFragment exposes is probably mDataBinding. I'll switch all six uses to it so parent and child drive the same web view.

Its title config is built with an eleven-argument TitleConfig call where almost every slot is null or 0, and only the back icon and mTitle matter. RCQiyuFragment is getting the same cleanup. I'd rather use the shorter TitleConfig form taking just the icon and title than keep positional nulls, but I need to confirm its defaults equal those nulls and zeros, or the title bar could change. The config stays behind by lazy, which matters because mTitle is lateinit and must not be read before it is assigned.

Beyond making the class open, I'm not changing behaviour. Back navigation still consumes the press only when the web view can go back, and the lifecycle hooks still forward to the web view. A test should check that AgreeWebFragment builds and inherits this back handling. It should also check that onBackPressed returns true and goes back when there is history, and that the title bar still shows the back icon and the given title.